The fence arbitration test screen has two faults. The average-time readout divides by counterA's total for both fences, so fence B's figure is wrong, and it fails with a division by zero before any samples exist. Separately, if the activity is closed before the location service connects, the fence client is still obtained and fences get set up for a dead screen, leaking the client.

In the periodic update, slot 2 shows timeInA / counterA.total and timeInB / counterA.total. The second value uses the wrong counter, which looks like a copy-paste slip. Both divisions are long division, so a zero total throws ArithmeticException, which can happen early, before any fence events have been counted. I'll divide B by counterB.total and guard each division so that a zero total shows 0. That is clearer than showing nothing, and it keeps the "A/B" format unchanged.

The service-connected callback always obtains the client through getClient("com.taobao.location.test") and calls initFences(). onDestroy releases fenceService and nulls it, but if the connection arrives after onDestroy, a new client is created and never released. I'll set a destroyed flag after super.onDestroy(). If the callback sees the flag, it releases the client it just got and nulls the field instead of initialising fences. Checking fenceService for null would not work, because it is null both before connection and after destroy. Both methods probably run on the main thread, so a plain boolean is enough, though I should confirm that. A test should cover the average-time display with a zero total and with unequal totals, and a connection that arrives after onDestroy, checking that the client is released and no fences are created.